On the box scan screen, the scan button only ever switches the scanner on. A second press should switch it off again, but it does not. When the hardware trigger fails, the "Scanner is not claimed" or "Scanner unavailable" toast is raised off the UI thread. Clearing the form empties the warehouse text but leaves the selected warehouse in place. The scan button should toggle, the toasts should show reliably, and clearing should reset the warehouse too.

The scan button handler in BoxScanActivity works in two ways depending on isOpenScan. In one branch it calls softwareTrigger(true). In the other it presumably switches the trigger off. Either way it ends by setting isOpenScan to true, so the off branch never flips the flag back and the button cannot toggle. Negating the flag keeps it in step with what the button just did, and the per-read reset to false still applies. The trigger-state callback comes from the reader's thread. Calling Toast.makeText with this from there is wrong, so I post both error toasts through runOnUiThread and use BoxScanActivity.this inside the Runnable. In clearData, warehouseTv is blanked but warehouseId is kept. A later submit could then reuse a warehouse the user no longer sees, so I set it to null.

ReturnBoxActivity, ReturnScanActivity and LoadScanActivity have the same toggle and toast code, so they need the same fixes. The ReturnScanActivity field comment about isOpenScan also needs updating. Tests should check that two presses turn the trigger on and then off. They should check that a trigger exception run off the main thread still produces the toast. They should also check that clearData leaves warehouseId null.